After a recharge the user's stored details (VIP type, VIP expiry, total count, watch count) and the login values sent with requests are not reliably saved or read back. Every value written or read must come through correctly, so balances and VIP status stay accurate across screens.

In RechargeActivity, SPUtils.getInstance(mContext) is called once before a run of several static SPUtils.put calls, and once before the builder reads both user_id and user_token. The symptoms look as if only the first access after getInstance is reliable. Probably SPUtils keeps some per-call state, such as the preferences handle or editor, that getInstance prepares and a put or get then uses up. I still need to look at SPUtils itself to confirm. If that holds, vip_time, total_count and user_watch_count may not be saved, and the token may be read wrongly.

I could rework SPUtils so every static method takes the context or keeps a lasting handle. That touches every caller across the app, though. The smaller step is to call getInstance(mContext) before each access, here and in the same places in WXEntryActivity and AndroidUtils. To do this for the builder, I split the chained addParams calls into two statements. A test should check that after a code 200 response all four keys read back with the response values, and that the request carries both uid and token.